When the requestor of a shift request is missing from the cached associate details, the request row shows another requestor's name and photo left over from a recycled row. The row should instead show a blank name and the default user icon.

In the view holder's bind code for NorsalinRequestAdapter, the requester name and profile picture are set only when associateDetailsMap contains shiftRequest.requestorId. When the map has no entry, nothing touches requesterNameTV or requesterProfilePicTV. A RecyclerView reuses item views, so those widgets still hold whatever the previous binding put there. The existing comment says this openly. The fix is to reset both widgets whenever the lookup misses.

I'll add an else branch to the same containsKey check. It sets the name text to an empty string and loads R.drawable.ic_user through ContextCompat.getDrawable, which is probably the same fallback the found branch already uses when there is no picture. I'll also update the comment to match. Resetting here, rather than clearing everything at the top of bind, keeps the found path untouched. A test should bind a row with a known requestor, then rebind it with an unknown requestorId, and check that the name is empty and the default icon is shown.